When a service is created with a call adapter factory, that factory is added to the Retrofit builder cached for the base URL. It then leaks into every later service created for that URL, including ones that asked for no factory. Each call should only get the adapters it asked for.

Today `callAdaptFactory` calls `addCallAdapterFactory` directly on the builder that `builderFor` hands back. That builder is the one cached for the base URL, so a factory passed on one call stays on it. Later calls with the same URL then inherit it. If the same factory is passed repeatedly, it probably gets added again and again. The doc comment even describes this sticky behaviour. A null factory already leaves the builder untouched, and I keep that as it is.

To fix it, I add the factory to a copy instead of the cached instance: `build().newBuilder()` yields a builder carrying the same configuration, and the factory goes onto that copy. I could instead create a fresh builder through `builderFor`'s creation path each time, but copying keeps the cached configuration, such as the client, without duplicating setup. One thing still needs a look: `build()` probably throws if no base URL is set, though the cached builder should always have one. I also update the comment. A test should create a service with a factory, then one without it for the same URL, and assert the second lacks the adapter.